After editing a reminder and returning from the edit screen, the wrong card can be updated, or the app can crash, if reminders above it were removed while the editor was open. The edited reminder should always replace its own card in the list and refresh that card.

Right now, when the edit screen pops and frag.update is true, the listener writes frag.reminder into items[holder.adapterPosition] and then calls notifyItemChanged(position). The two indices disagree. position is the one captured at bind time, so after removals above the card it points at a different row. holder.adapterPosition depends on the holder's current state: the holder may have been recycled and rebound to another reminder, or detached, in which case it is -1 and the write throws. Using the view holder as the key is the root problem, since holders are reused.

Instead I look the item up in items by reference with indexOfFirst { it === item }. I use reference identity, not equality, so an equal-looking reminder elsewhere in the list isn't hit. Then I use that same index for both the write and notifyItemChanged. If the reminder was removed in the meantime, the index is negative and I do nothing. A test should remove earlier items, then pop the editor, and check that the correct slot changes.